The bot turn logic is hard to read and search because many shared names are misspelled: the dice value field is `diceVerchualValue`, and there are methods such as `inserttripleSix`, `allArrowHintsDisible`, `hightPath`, `retunSingleChild`, `pawansMoveClockWise` and `allTouchDisbale`, plus an unclear local named `img_rootsych`. Anyone looking for "virtual", "disable" or "high" finds nothing, and the comments repeat the typos. I want these names spelled correctly everywhere they are declared and used, including in the comments, while every bot and player turn behaves exactly as it does today.

`systemPlay4_1` drives the bot for the player behind `Enjoy_Screen.bBotScreen`. It reads `Traveling_OneByOne.diceVerchualValue` and passes it to `inserttripleSix` in every branch. While `isParentActive` is false, a 6 activates the player and touches `child1` out of home, and a lower roll hands the turn over after a 0.6 s delay on `dummy`. Once the player is active, the method first asks `Searching_opponent.checkingOverLappingPawns` with 26 and `gBotScreen` for a pawn. On a 6 it may then bring a home pawn out, and otherwise it uses `hightPath`. When `checkChildActive` reports at most one pawn out, it fetches that pawn with `retunSingleChild` and moves it with `pawansMoveClockWise` only if its path plus the roll is at most 57.

The logic is fine. The problem is the names. They are misspelled in the shared classes (`Traveling_OneByOne`, `Bak_Bas_Line`, `Bot_Screen`, and the screen class that owns `inserttripleSix` and `hightPath`), so every caller has to copy the typos. The bot files System2_1, SystemPlay and CurrentColour4 repeat the same calls, and so probably do more files. The local `img_rootsych` says nothing about what it holds, which is the single active pawn returned by `retunSingleChild`, so I will call it `singleChild`.

One option is to keep the old names and add correctly spelled aliases or delegating methods beside them. I don't want that. A public static field like the dice value cannot be aliased without two fields drifting apart, and duplicate methods leave two spellings around forever. A straight rename of each declaration and every reference in one pass is cleaner. The compiler catches any call site I miss, because the old symbols will no longer exist.

The edge case is anything that refers to these names without the compiler checking it. I still need to look for reflection, serialized field names, or string lookups that mention `diceVerchualValue` or the method names. I expect there are none, but I should confirm before I trust a clean build. Comments that cite the old names, such as the one about `hightPath` and the one about moving the pawn through `pawansMoveClockWise`, need the same update, or they will point at symbols that no longer exist.

Behaviour has to stay byte-for-byte equivalent. I will leave every condition untouched: `==6`, `<6`, `<=57`, the 26 passed to `checkingOverLappingPawns` here and the 13 in System2_1, the `Actions.delay(0.6f)` deferrals, and the order of disabling touch, removing the parent action, moving, then calling the all-touch-disable helper. Only identifiers and comment text change. Besides this file, I need to update the declaring classes and every sibling bot and human-turn handler, including the `addActionInPawns` callers in CurrentColour4.

Compilation is the main guard, but a few behavioural tests would show the rename changed nothing. With `isParentActive` false, a 6 should set it true, and a 3 should leave it false and queue a delayed action on `dummy`. With one active pawn at path 52, a roll of 5 should start the move, while a roll of 6 should leave the pawn in place and pass the turn. A test could also confirm that the triple-six tracker receives every roll, not only sixes.